In MainActivity's swipe-handling method, two local names make the logic harder to follow than it needs to be. The code that goes into the swipe history (1 for boarded, 2 for arrived at school, 0 for got off at home) sits in a variable called `result`, and the distance between the station and the child's stored home position is called `distance1`, right next to an unrelated `distance`. I want both names to say what they hold. Behaviour must stay exactly as it is.

The method starts an int at 1 and changes it to 2 when the child is marked AT_SCHOOL. That happens when the bus is in SCHOOL_OFF_BUS mode or the bus is under 500 m from school. The value changes to 0 when the child is marked AT_HOME. At the end the method passes it to saveSwipeHistory together with the baby. A comment already says what the codes mean, but the name `result` reads like the outcome of a computation or a success flag. It is really a status code for the child, so `status` fits better and matches the setStatus calls beside it.

The other name is `distance1`. It holds AMapUtils.calculateLineDistance from stationLatLng to the baby's stored posX/posY. It is compared against 10 m to decide whether to overwrite the home position with the station coordinates and prefix the announcement with "注意". The `1` suffix hides this, and a reader can mix it up with `distance`, which is the bus-to-school value checked against 500. I'll call it `homeDistance`. I'm keeping `distance` as it is. Its use in the school check is clear enough, and touching it would widen the change for no clear gain.

This is a rename of locals only. No thresholds, branches, speech strings or persistence calls change. Every use of each variable lives inside this one method, so nothing else in the project has to change. I still need to check that neither new name shadows a field or another local in that scope, and a build will confirm that. No new test is really needed. If one exists, it should still show that saveSwipeHistory receives 1, 2 or 0 for the boarding, school and home paths.